Deleting instruments and sets leaves the database in an inconsistent state. A deleted instrument stays listed in every set that used it. Its ID can be handed to the next instrument added, so a saved and reloaded set may point at the wrong instrument. Deleting a set that comes before the selected one quietly switches the selection to a different set. Deleting the selected set can make asking for the current set's instrument names fail, even though the set name falls back to the first set. Every deletion should leave the sets, IDs and selection correct across saves.

Right now `removeInst` only rebuilds `instrumentList` without the entry. Each `SetEntry` keeps its own array of `InstEntry` references, so the deleted instrument stays in those sets. `nextInstID` returns `instrumentList.length`. Once anything is removed, that length can equal an ID that is still in use. Sets are probably saved by instrument ID, so a reused ID would make a reloaded set resolve to the wrong instrument. `removeSet` shrinks `setList` but never touches `currentSet`. That field is a position, so removing an earlier set makes it point one set further along. `getCurrentInstNames` indexes `setList[currentSet]` with no check. The comment says `getCurrentSetName` already falls back to the first set, so the two getters disagree when the selected set has been deleted.

For IDs, I'll give out one past the highest ID in use rather than counting entries. An empty list then gives 0, and no live ID is handed out twice. A counter kept alongside the list would also work, but it would have to be saved and loaded. Deriving the value from the list needs nothing new on disk. For sets, `removeInst` will remember the removed entry and ask each set to drop it. That needs a new `SetEntry.removeInst` that filters by reference identity and keeps the order of the rest. Identity is correct here because sets hold the same objects as `instrumentList`. For `removeSet`, I'll decrement `currentSet` only when the removed position is below it. When the selected set itself is deleted, the index is left alone. `getCurrentInstNames` then resets it to 0 when it is past the end, the same way `getCurrentSetName` behaves.

I'm also rewording the constructor's Javadoc. The current wording says an empty or unreadable file leaves a single empty line. The new wording says the loader throws for an unreadable file, and an empty file has no header line to parse, so parsing fails.

Tests should cover the following. Remove an instrument and check the default set lists only the survivors. Add another instrument, build a set, save, reload, and check the names come back right. After deleting the selected set, the current names should fall back to the default set. After deleting an earlier set, the same set should still be selected.